Logging in the activities list screen, and in many other screens, goes through a different Logger depending on the file. Each screen imports one from its own utility package. Because of that, there is no single place that controls log output. I want every screen to use one shared project logger, so log behaviour and levels stay consistent and can be changed in one place.

Right now ActivitiesListActivity imports Logger from lib.tools.android.helper and calls Logger.log in three failure paths. The first is when the response model is null. The second is when the server returns an error code other than the 401 that sends the user to login. The third is the request-failure callback, which also shows a toast. The other screens pull a Logger from several different packages, such as app.log, d.debug.log.util, lib.log.core.logger and others. The root problem is this scattering. Retargeting each import one at a time would keep the inconsistency, so I'm moving every screen to app.util.Logger instead. Some screens also switch PrefsUtil to app.util at the same time.

In this file I change the import and rename the three call sites from log to debug, which I take to be the level-named method on the shared logger. The message text stays the same, and so does the surrounding toast and login logic. I still need to check that app.util.Logger really exposes a static debug(String). I also need to check each other screen's call sites, because their old loggers may have had different method names too. A quick test should drive the null-model, error-code and request-failure paths and confirm the same messages still reach the log.